The payouts list has no top bar. There is no back control, no title and no way to open the payout filters, even though the filter screen and its result key already exist. A failed load also shows nothing the user can act on. Please give the list the same kind of top bar the deposit list has: back, the list title and a filter icon that stands out while a filter is active. Choosing filters should narrow the listed payouts. When loading fails, show the usual error block with a working reload.

Today the payout list's content composes only a column. It works out whether the paged payouts are loaded but empty (ComposeUtils3.isLoadedState). If so it shows the boxed empty state, whose add action navigates to PayoutAddGraph. Otherwise it shows one row per payout, each title opening its details. Nothing above the rows reaches the view model's back or filter actions. A load error is never checked, so a failed load leaves a blank column with nothing to tap.

I'll follow the deposit list and put the top app bar host above the column, with a ScaffoldSlots built from three parts. The back action is ActionRunnable 5 (onBackClick). The title is PayoutListTexts.title. The trailing slot is a TestTaggedIcon tagged "FilterIcon" that fires ActionRunnable 6 (onFilterClick). That action opens the filter screen with "PAYOUT_FILTER_RESULT_KEY", whose result PayoutResultHandler 0 takes. The icon's highlight flag reads hasActiveFilters from the view model's current state. I'm reusing the existing runnables rather than writing new lambdas so the bar stays in step with what the view model already handles. ActionRunnable 7 (OpenNativeFilter) stays out, because no file gives that route a screen.

For errors I'll take ComposeUtils3.hasError on the payouts and, when it is set, show ErrorBlocks.ErrorBlock at the top of the column. Its reload runs ActionRunnable 9 (onRetryClick) and then payouts.retry(). Calling the paging retry is my guess, since I'm not sure the view model's retry alone reloads the pages. The error and empty checks are independent, so both could show at once if both states hold. I still need to look at whether that pairing can actually happen.

The test should sign in and post two payouts with labels "Rent" and "Salary". It then opens the payouts list from the hub and checks that both are listed and that the "FilterIcon" tag exists. Next it sets a result under PAYOUT_FILTER_RESULT_KEY holding a label filter for "Salary" through the navigator from Koin. It then waits until "Rent" is no longer listed, which shows the filter result really narrows the list and isn't just accepted.